On a person's page, the 动态 (dynamic) tab's feed goes stale when it is pulled to refresh. A visitor opens someone's page. The owner then deletes one of their posts. The visitor pulls down to refresh, and the deleted post still shows in the feed. The refreshed list should match what the server now returns: deleted posts disappear, remaining posts stay visible and correctly bound. This matters because visitors otherwise see content that no longer exists.

When new messages arrive, the adapter for the person page's dynamic feed clears `messages`, adds the new list, and then calls `notifyItemRangeChanged(pos, msgLen + pos - 1)` with `pos` fixed at 3. That tells the RecyclerView only that existing rows changed. It never reports insertions or removals. If the new list is shorter, the item count drops but the view is not told any row went away, so stale rows can stay on screen. The second argument is also treated as an end position when it is really a count, so the range is wrong even when the size stays the same.

I could compute the difference and issue `notifyItemRangeRemoved` or `notifyItemRangeInserted` around the offset of 3. That depends on exactly how many header rows come before the messages, and it is easy to get wrong again. A DiffUtil pass would be more precise, but it needs stable identity on the message type, which I would have to check first. A list refreshed by a pull is small and replaced wholesale, so `notifyDataSetChanged()` is the simplest correct choice. It rebinds every row whether the list grew or shrank.

The test should show what a visitor sees. Alice posts twice, and Bob opens her page and sees both posts. One post is then marked deleted in the test backend, and the `pryt_swipe` frame is auto-refreshed. Afterwards "first news" should be gone and "second news" still present. Rows off screen aren't laid out, so the check scrolls through every position and measures and lays out `rv_person_page_dynamic` before looking for the text.